When action 1 of MainActivityAction runs, it checks the "connect" item in the bottom navigation, not the sprayer item, before showing the main fragment. Its sprayer overload also uses an unresolved sprayer type. Action 1 should highlight the sprayer tab and compile against the app's BluetoothSprayer model.

Right now the secondary constructor takes a BluetoothSprayer2, which is not imported and probably does not resolve. The neighbouring code (FirmwareDialogHandler, SprayerDetailsFragment) works with com.elvera.ioniq.model.bluetooth.BluetoothSprayer, so I switch the parameter to that type and import it. The sprayer is still not stored, and the overload still forwards actionId 1. In the action 1 branch, the code wraps its work in MainActivity.defaultFlags.also { … }. The receiver is never used, and the block checks R.id.connect. Since this path leads to the main sprayer screen through showMainFragment(true, false), the checked item should be R.id.sprayer.

I replace the also on defaultFlags with a plain run block. That drops the dependency on a field whose purpose is unclear, and the block keeps the same order: check the menu item, then show the fragment. Every id other than 1 still clears slideProviderLocked. A test should show that action 1 leaves R.id.sprayer checked and calls showMainFragment with true and false.